The mission detail screen no longer builds against the reworked base fragment and mission view model. The base fragment's view-creation and argument-receiving callbacks have changed, the view model now exposes its pending machine, pending worker, photo save file and record flag differently, and opening the camera now goes through the base activity. The screen has to follow the new API so the app compiles again, and it must behave as before: the same record or mission titles and delete prompts, the same camera launch, and the same add-machine and add-worker flows.

Today this fragment overrides `createView()` and `onReceiveArguments(argument: Bundle)`. It reads `viewModel.addMachine`, `viewModel.addWorker`, `viewModel.photoSaveFile` and `viewModel.isRecord` with property syntax, and it opens the camera through a free `openCamera(baseActivity, uri, saveUri)` call. After the base class and view model rework, none of these signatures line up. The record list fragment needs the same `createView` to `onCreateView` rename, so the base fragment probably declares `onCreateView(): View` and `onReceiveArguments(Bundle?)`. The view model members probably became plain functions named `getAddMachine()`, `isRecord()` and so on, and property syntax no longer resolves to them.

The fix is to adapt the call sites, not to add property shims to the view model. Shims would duplicate the API and hide which form is canonical. So I call `getAddMachine()`, `getAddWorker()`, `getPhotoSaveFile()` and `isRecord()` directly. I also switch to `getBaseActivity().openCamera(uri, viewModel.getPhotoSaveUri(getBaseActivity()))`, since openCamera now appears to be invoked on the activity. I keep the surrounding logic as it is. The `?: return@u0` early exit still makes the add-machine click do nothing when there is no pending item. `getAddWorker()` is still null-checked with `?.let` before `openAddWorker`. The title and the delete-dialog message still branch on the record flag between the record and mission strings.

The nullable `Bundle?` in `onReceiveArguments` costs nothing here because the body is empty. The fragment takes its arguments from `arguments?.getInt(...)` with defaults of 0 and 1 anyway. If the base class ever starts passing null, no dereference breaks. The `@SuppressLint("InflateParams")` annotation and the data-binding inflate carry over to `onCreateView` unchanged. I should still check that nothing else in the project calls the old `openCamera(activity, ...)` form or the old property names. I also need to confirm that the base fragment actually invokes `onCreateView()` the way it used to invoke `createView()`, because otherwise the screen would render empty.

Beyond a clean compile, a test should pin down a few behaviours. The top bar title and delete confirmation follow `isRecord()`. Granting camera permission launches the camera with the view model's save file and URI. Tapping add-machine with no pending item does nothing, and tapping add-worker with a pending worker opens the add-worker flow.